The view lookups in OtpFragment's view setup, and in several activities, still cast every result of findViewById to its widget type, for example LinearLayout, TextInputEditText, CircularProgressButton, TextView and Button. Since findViewById became generic, these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and have to be edited in two places whenever a widget type changes. The lookups across the app should be cleaned up so each one reads as a plain assignment, with no change in which views are bound or how they behave.

In OtpFragment, once mContext is set from the view, the code binds nine fields through view.findViewById. These are the phone-number layout, its edit text and the send-code CircularProgressButton. Then come the verification-code layout, its edit text, the verify button and the message TextView, and finally the Done and Cancel buttons. Each call is wrapped in an explicit cast. The modern findViewById signature is generic (a type parameter bounded by View), so the compiler can infer the target type from the field it is assigned to. That makes every cast here redundant.

I'll drop the casts and leave the IDs, field names and order exactly as they are. The code that follows, such as pre-filling mEditTextPhoneNumber from PhoneNumber, is untouched. The same edit runs across other classes: ActivityMobileReload, ActivityAnypay, ActivityLinkShare, ActivityClickShare, and probably more. I'll apply it consistently wherever a plain findViewById result goes straight into a typed field or local. I won't switch to view binding or a binding library. That would be a much larger structural change than a lint cleanup calls for.

Inference only works where the target type is known from the assignment. Chained calls like findViewById(...).setText(...) would still need a type witness or a cast, so I'll check for those rather than strip casts blindly. Runtime behavior doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as before. There is nothing new to unit test. The checks are that the project compiles, that the redundant-cast warnings are gone, and that the OTP screen still binds and shows the phone and verification fields as before.